The member details view model is hard to read and maintain. Its LiveData and Rx calls use short, unclear names such as `c0`, `H`, `O`, `U`, `T`, `V` and `l`, so nobody can tell at a glance how the screen loads a member. It should use the readable standard LiveData and RxJava API names, with the same loading, content and error behaviour.

Today `MemberDetailsViewModel` creates its `_viewState` lazily in the `viewState` getter and then calls `loadMember()`. That method subscribes to `authorityRepository.observeAuthorityMember(authId, memberId)` through a chain of one-letter calls. The surrounding context shows what those calls mean. The chain converts the source to an Observable, maps each member to content with `mapToContent`, starts with `ViewState.Loading`, turns errors into a state with `mapToError`, and posts each result into the LiveData. The fix is to write the same chain with the real names: `MutableLiveData`, `toObservable`, `map`, `startWith`, `onErrorReturn`, `subscribe` and `postValue`. I choose `postValue` over `setValue` because emissions may not arrive on the main thread. The lazy creation and the single `disposable` field stay as they are.

This only holds if the repository returns a type that has `toObservable()`, probably a Flowable or Single. I should confirm that. The same renaming runs through `NearbyViewModel`, and `NotificationPreferencesUpdater` gains a `toObservable()` call, so the compile has to pass across all of them. A test should check that first access emits Loading and then Content, and that a repository error produces the error state.